UnmodifiableStringList casts to String every value it reads from its delegate list and iterators, even though those values are presumably already typed as String. The casts are redundant noise that compilers and IDEs flag. The accessors should read cleanly with no change in behaviour.

In UnmodifiableStringList, get(index) casts the result of delegate.get to String. The list iterator's next() and previous() and the plain iterator's next() do the same with delegateIter. The class extends AbstractList<String>, so the delegate and its iterators are probably declared with String element types, which makes the casts redundant. I still need to confirm those declarations before dropping the casts, because if delegate were a raw List the code would no longer compile without them.

The change is to remove the explicit casts and return the delegate values directly. Behaviour stays the same: the values still come from the delegate unchanged, and removing a redundant cast drops no runtime check, because the compiler still inserts the same String check for a generically typed return. No other methods need edits. The existing tests should cover this: get, forward and backward iteration through listIterator, and iterator traversal should all keep returning the same strings.